The product-rating screen and several other posting screens don't build. They refer to every view ID through R.id_2, and the project's generated resource class exposes view IDs under R.id. Because of this, the views, click handlers and the back-confirmation dialog can't be wired up.

I want these screens to compile and behave as intended again. That means the rating choices (good, medium, bad) toggle their circle icons, the product list fills, and tapping back asks for confirmation before closing. It matters because users currently can't rate purchased products or publish posts from these screens.

Every view reference in this rating activity goes through R.id_2. That covers the @ViewInject fields for the back icon, product list, image grid, content field, send button, the three rating rows and their icons. It also covers the case labels in selectPing, the findViewById call for top_iv_back, the ID array passed to WritePingPruductAdapter in setData, and the exit_cancel and exit_sure lookups in the back dialog. The name id_2 is unclear. The resource class the build produces probably defines these IDs only under R.id, so none of these references resolve and the class fails to compile.

The fix is to point each reference at R.id with the same field name: top_iv_back, product_list, add_say_gridView, say_et_content, top_tv_function, the ll_*_ping_select rows, the iv_*_ping icons, image_product, prudcut_name, exit_cancel and exit_sure. I keep the names exactly as they are, including the misspelled prudcut_name and item_write_ping_prudcut. Those must match the layout XML, and renaming them here would break the lookup.

I considered keeping id_2 and supplying it somehow, for example with an alias holding the same constants. That would leave a non-standard name that every future layout edit has to keep in sync, and tools would still generate R.id. Rewriting the switch in selectPing as an if/else chain to avoid needing constants is also unnecessary. Switching to R.id is the smallest change that matches what the build actually generates.

There is a constraint to check. Both the case labels in selectPing and the annotation values in @ViewInject, and in other screens @InjectView and @OnClick, need compile-time constants. That holds for R.id fields in an application module, where they are final. If any of these classes lives in a library module, the fields are not final and the switch would still fail, so I need to confirm which module these files belong to. There is also a behavioural point. The back icon is bound twice: once through @ViewInject with click = "goBack", and again in onCreate via setOnClickListener. As the existing comment says, the later listener replaces the earlier binding, so back shows the confirmation dialog. With correct IDs both bindings now reach the same view, and that ordering has to stay intact.

The same R.id_2 usage appears elsewhere and has to change together with this file, or the build still fails. PingProductActivity has the same rating rows, icons, product list and adapter IDs. AddSay2Activity binds say_et_content, iv_share_image, tv_share_text and iv_mimi through ButterKnife, plus the back icon and dialog buttons. SendPostActivity binds ll_ti, recyclerView, say_about_product, top_image, et_say_title, chose_type_tv and type_pull_down, along with its @OnClick handlers and dialog. Further files probably carry the same pattern, so I'll search the project for every remaining R.id_2 and convert each one.

For verification, the key check is that the project compiles with no R.id_2 references left. At runtime, I want to confirm the following in this activity:
- Tapping each of the three rating rows sets only that row's icon to circle_select, and sets pingFalg to the matching flag.
- The product list renders the image and name from the "Path" and "ProductName" keys.
- Tapping the back icon opens the confirmation dialog rather than closing the screen.
- Both dialog buttons are found and respond.

The same back-dialog and binding checks apply to the other converted screens.